The business-viewed log DAO's method names don't describe what they do: "prune", "clear", "recent" and "delete" calls actually change sync status or pick out unsynced rows. They should read like the sync methods in the job-viewed and settings DAOs. Callers also need a limited-fetch entry point.

In LogBusinessViewedUserDao the names mislead. pruneBusinessViews sets the sync status for a user and business. clearAll moves rows from status 3 back to 1 and deletes nothing. getRecent selects rows whose fSyncStatus is neither 0 nor 3, up to the limit. deleteByBusinessAndUser only sets status 0. I'm keeping that behaviour, since the sync flow probably depends on it, and renaming the methods to the sync vocabulary LogJobViewedUserDao is moving to: updateSyncStatus, deleteAll and getUnsynced, plus deleteViewedLog. I'll also add getLimited and have the implementation delegate it to getUnsynced rather than duplicate the query.

Some things need a look. The interface declares the business uuid before the user uuid, but the implementation's parameters are named user first. The KDoc still talks about pruning and "keep", and the job DAO's comment still cites pruneBusinessViews. The name deleteAll still isn't a real delete. Every call site has to move to the new names. Tests should pin down several things. getUnsynced should exclude status 0 and 3 and respect the limit, and getLimited should return the same rows. deleteViewedLog should keep the row but hide it from getUnsynced. deleteAll should touch only status 3.